When someone deletes target/classes but keeps the AAR extraction directory, the build treats the AARs as already extracted. Their classes never reach the classes dir again, so compilation or packaging breaks until the whole extraction directory is cleaned by hand. A clean of the classes should bring the AAR classes back.

Right now, for each AAR, the loop writes a `name.done` stamp next to the extracted folder in `dir`. It re-extracts only when that stamp is missing or older than the AAR. The extraction does two things: it unzips the AAR into `out`, and it unzips the inner jar(s) into `classesDir`. Those two outputs have different lifetimes. Wiping `classesDir` leaves the stamp in `dir` alone, so the check still passes and the classes are never unpacked again. I could also check whether `classesDir` holds some expected class, but I don't know which classes an AAR contains. Moving the stamp into the classes dir, under META-INF/aar-stamps, ties it to the output it really guards. A clean of classes then triggers a full re-extract, which also refreshes `out` via deleteTree.

That subfolder does not exist on first run, so I create the parent directories before writing the stamp. One side effect is probably that the stamp files end up packaged with the classes; I still need to check whether the packaging step filters META-INF. A test should extract once, delete `classesDir`, run again, and assert that the AAR classes are back. A second run with nothing deleted should not re-extract.